The BaseGiftView subclasses give the same three constructor arguments different names. Here they are version and upgrade; elsewhere they are resName/offsetY or tag/index. None of these say what the values are, which makes the views hard to read and easy to misuse. The parameters should carry consistent, meaningful names in every subclass.

ActivitySingleGiftPkgViewImpl forwards its String and int arguments straight to the BaseGiftView constructor, and the int also arrives back in initView. The code never reads them as a version or an upgrade flag. That naming is misleading, and sibling views give the same slots unrelated names (resName/offsetY, tag/index). The parameters are probably the action source and the gift-package offset, so I am renaming them actionFrom and offsetGiftPkg. The names should match what BaseGiftView itself uses; that is still worth a look.

The change is only a rename, so behaviour must stay identical. Both constructors still delegate in the same order, with the default scale of 1f, and initView keeps its int signature so the override still binds. The initView parameter name does not appear in the part of the body I am touching, but I will check the rest of the method for references before renaming. I am applying the same rename to ActivitySingleBuyNSendMViewImpl and CumulativeProgressView together, so the whole hierarchy agrees. No new test is needed beyond the project still compiling and the existing view construction working as before.